The announcement dialog no longer builds. Its layout's view IDs were renamed: the dismiss image, content root, pager, page indicator and "show again" checkbox row now have different names. The generated binding class exposes only the new names, but the dialog still refers to the old ones. The dialog needs to use the current names and keep the same behaviour: tapping dismiss closes it, the pager shows the banners, and the "show again" row appears only when showAgain is true.

Today AnnouncementDialog inflates DialogAnnouncementsBinding. It attaches AnnouncementClickListener with code 0 to binding.imageView. It sizes binding.risingahhceLayout to 85% of the screen height and sets up binding.viewpager with BannerPagerAdapter. It links binding.pageIndicatorView to that pager, and it shows or hides binding.cbShowAgainContainer, which takes listener code 1. None of those fields exist on the binding any more. It now has dismissButton, rootView, pagerView, indicatorView and checkboxContainer, plus checkbox, headerLayout, pagerLayout and a new loader. So this is a straight rename to the new fields. Nothing in the logic changes. The same rename is probably happening in the adapter and the other view holders, so I only need to fix this dialog's references.

One thing to check is that rootView here is the binding's public field, not the result of getRoot(). The binding passes headerLayout as both arguments, so getRoot() returns headerLayout. Resizing rootView therefore resizes headerLayout, which is also what setContentView receives. That needs a look on a device to confirm that the 85% height lands on the right container. The indicator still has to be linked after setAdapter. A null showAgain must still hide the row. A test should check three things: dismiss closes the dialog, the row is hidden for null and false, and the row is visible for true.